TelemetryData, and several sibling parcelable classes, are declared with SafeParcelable annotation members whose names are unclear (do_, for_, if_, try_). They serialize through a ParcelWriter imported from a local package that differs from class to class. The result does not match the names the SafeParcelable contract uses, so it is hard to read, and the classes may not line up with the shared safeparcel tooling. Each class should use the standard SafeParcelable annotation names and the common safeparcel writer, and the parcel layout should stay exactly as it is.

Today TelemetryData is annotated with @SafeParcelable.do_ for the class and for_ for fields. Its constructor carries if_, and each constructor parameter carries try_. writeToParcel calls beginObjectHeader, writeInt, writeList and finishObjectHeader on a ParcelWriter imported from a package called parcels. Sibling classes import their own ParcelWriter from parcelio or parcelutil, and DataHolder also relies on a precondition helper whose name is unclear. From the attributes each member carries (creator, getter/id, id) and from where they sit, the roles are plain: class, field, constructor and param. Where a version is declared, as in DataHolder and zaa, goto_ plays the version-field role.

I will rename them to Class, Field, Constructor, Param and VersionField. I will switch the writer import to SafeParcelWriter from the safeparcel package that already supplies AbstractSafeParcelable and SafeParcelable. I am keeping the unclear field names and the strictfp_ creator as they are, so this change touches only the contract-level names. The alternative is aliasing each local ParcelWriter, but that would keep three divergent copies alive. Field ids, getter strings, defaultValue strings, creator names and the order and arguments of the write calls all stay unchanged. This matters because any caller reading existing parcels depends on them.

The edge case I want to protect is the null list in field 2. It is written with writeList and the nullable flag false, so it is omitted instead of being written as empty. The swap must not change that. Other files still need the same treatment, including any leftover references to the old writer packages or the old precondition helper, and those need a look. A test should write a TelemetryData with a config version and a list, then write one with a null list, read both back through CREATOR, and assert that the version matches and that the null list comes back null.